Several classes that implement function types, such as the ConstraintLayout constrain blocks and the lazy-list item composables, name their receiver parameter "p1". That name says nothing about what it is. The parameters should read as the scope they are, so the constraint and item code is easier to follow.

ContentConstraints implements (ConstrainScope) -> Unit. Its invoke takes a ConstrainScope called p1. It links top to closeBtn.bottom, bottom to bottomBtn.top, and start and end to the parent's start and end. Then it sets width and height to Dimension.fillToConstraints. The logic is fine, but every line reads "p1.", which hides that this is the constrain scope. The same placeholder name appears in TopEndLink and in the LazyItemScope invoke overrides of AddChildButton and ProfileItemsContent, so I'll rename it to "scope" in all of them for consistency.

This is a pure rename of the parameter, and behaviour does not change. Kotlin may warn when an override's parameter name differs from the supertype's declared name, and that only matters if callers use named arguments. These objects are probably passed as lambdas and invoked positionally, but that still needs a quick look. In the item composables the scope parameter may be unused, which is fine. No new test is needed beyond the existing layout behaving the same.